The coroutine scope type is imported under a misleading alias, ScopeCoroutineContext, in the lane helpers. It reads like a coroutine context rather than a scope. A sync task file also uses an odd alias, CoroutineScope2. Parameters should use the plain, recognizable CoroutineScope name so signatures read clearly and consistently across files.

Right now runInLane and runInSerialLane take a scope parameter typed as ScopeCoroutineContext. That is only an import alias for kotlinx.coroutines.CoroutineScope. The name suggests a CoroutineContext. The body then reads scope.coroutineContext[ScopeJob], which makes the confusion worse. In the sync task, pollSync takes a CoroutineScope2 for the same reason, and why that suffix exists is unclear. Nothing in either file needs the alias to avoid a clash, so I'm dropping the alias and importing CoroutineScope directly. Behaviour doesn't change, because the type is identical.

I'm leaving the Job alias, ScopeJob, as it is. It is used as a context key, and renaming it is a separate decision. I'll grep the rest of the project for other uses of these aliases and for any local CoroutineScope symbol that could conflict. No new test is needed. The existing lane and sync tests should still compile and pass, which confirms nothing semantic changed.